The collect tree providers call the node adapter library through single-letter members (o, u, U, j, k, a, m, and getEnabled()), which makes the collect list code hard to read and maintain. The aim is for the root and child providers to use the library's readable API names. Expand/collapse on the root row and child clicks must keep behaving exactly as they do today.

Today CollectRootProvider overrides o for clicks and j/k for view type and layout. It reads the expanded state through getEnabled() and calls adapter u or U at the position. From the branch and the arrow icon, u collapses an enabled node and U expands a disabled one. The node base class and BaseNodeProvider probably now expose readable names, and the old ones would no longer compile. So I rename rather than add wrappers. The click override becomes onClick, and enabled is read as a property. The adapter calls become collapse and expand. itemViewType and layoutId turn from functions into overridden val properties with getters returning TYPE_LEVEL_0 and the root layout.

CollectChildProvider needs the same treatment: addChildClickViewIds in init, onChildClick in place of m with the super call kept, and the same two properties. The adapter's expand and collapse signatures and defaults (animation, notify) still need a look, so that their behaviour matches u and U. A test should pin down that tapping a collapsed root expands it and shows the down arrow, and that tapping it again collapses it. Tapping a child should still open the web page built from contentUrl, the userId and collect_info_id.